The app has no way to search. Users need a Search tab where typing a query lists the collections and videos whose name or tags match, and tapping a result opens it. Otherwise viewers can only find content by browsing collections.

The API client's Retrofit service already exposes product-scoped listings, such as collection items and tagged items. The product-level client wraps them so callers never pass the product id. Nothing reaches the backend's search endpoint, though, so a search screen has no data source. I'll add a `search` GET on `products/{product}/search` that takes the text as a `query` parameter and returns `Single<ItemsPage<Item>>`, the same shape as `taggedItems`. That way results can feed the same item adapters and layouts. The product-client wrapper supplies `productId`, like its siblings. I'm leaving out paging for now; `collectionItems` takes a page parameter, but a first page of results probably suffices for this tab.

Stale responses are the fragment's concern. It disposes the previous request on each keystroke and ignores results whose query no longer matches `lastQuery`. Blank queries should never hit the endpoint. Tests against the fake API server should pin down several things: a name match, a tag-only match, an empty result that shows the no-results text with the query in it, and clearing back to the suggestion.